The deferred-task runnable that dispatches on an integer variant is hard to read and review because its constructor parameters and several locals have meaningless names such as `i`, `obj`, `obj2`, `z`, `z2`, `str` and `surface2`. In the word-card tooltip branch in particular, you cannot tell what each flag means without tracing every use. The constructor parameters and these locals should have names that describe what they hold. Behaviour must stay exactly the same, including the tooltip's placement and how it is shown, and the constructor's argument order.

`DeferredTask` stores a variant, a target and an argument, and `run()` switches on the variant and casts `target` and `argument` to whatever that case expects. The constructor takes `(int i, Object obj, Object obj2)` and assigns them in order to `variant`, `target` and `argument`. So the fix is simply to name the parameters after the fields they fill. Because the field order matches the parameter order, nothing needs explaining, and every caller keeps working.

The word-card case is where the names get in the way most. `str` is the argument cast to a String. It is used twice: as the key passed to `featureFlags.shouldShowTooltip` and as the key given to `KeyedTimerCallback`. I want to call it `tooltipKey`. `z2` combines timer-running-and-not-enabled, showing-hint and complete. It drives two things: alignment 3 rather than 1, and `showAsDropDown(0L)` rather than the other show path. Since it chooses the drop-down presentation, `dropDown` reads well at both sites. `z` starts as false at the top of `run()` and becomes true only when the feature flag says the tooltip should show, so `tooltipEnabled` names it honestly. The nearby comment says the builder keeps no field for that flag. Whether any other case reads the variable still needs a look, and I'm not changing how it is used here. In the surface case, `surface2` becomes plain `surface`. It only wraps the `SurfaceTexture` before being handed to `onVideoSurfaceCreated`.

I'm only renaming. I'm not restructuring into per-variant classes or typed fields, even though the casts suggest it. That would change constructor call sites across the project and mix a behaviour-neutral cleanup with a design change. Keeping it to names makes the review trivial and the risk close to zero.

Scoping is the real edge case. Case 2 has no braces, so `tooltipKey` and `dropDown` are visible to the whole switch block. I have to check that no other case already declares a local with either name, or the class stops compiling. Case 4 is braced, so `surface` is local to that block, but I'll still check it doesn't clash with anything outer. `tooltipEnabled` is declared before the switch, so it must not collide with any local inside it. The constructor parameters now share names with the fields, so the `this.` qualifiers the assignments already use are what keep them correct.

The same naming pass belongs in the sibling helpers. `DelayedAction` takes `(value, variant, target)` in an order that differs from its fields, and its comment already warns about that. `ConsumerAction` takes `(target, flag, variant)`, and its home-presenter case holds a rejected flag and a message string. Named parameters there make the existing order warnings much easier to check against the code.

Tests should confirm that behaviour is unchanged rather than add anything new. For the word-card case, when the presenter reports hint, complete, or timer running while disabled, the tooltip should get alignment 3 and be shown as a drop-down. Otherwise it should get alignment 1 and take the other path. The callback should receive the same key that was passed as the argument. For the spherical-view case, the listener should receive a Surface built from the given texture. A test that constructs `DeferredTask` positionally would also catch any accidental reordering of the constructor.